On the folder edit screen, folder rows need to respond to the gestures the screen is built for. Dragging a row should move it up or down among the other folders. The header and footer rows must stay where they are. Swiping a row should ask whether to delete that folder. Without this, users have no gesture for reordering folders or removing one from this list.

The swipe callback already draws the row as it follows the finger, setting translationX and translationY. What it lacks is a proper answer for a drag between rows and for a completed swipe. For a drag, ItemTouchHelper calls onMove once per step with the dragged holder and the target holder. I take both bindingAdapterPosition values and check that each lies within activity.folderList's indices. That check also turns away NO_POSITION. I then require both entries to have viewType equal to Int.MAX_VALUE, which I treat as the marker for a folder row. This stops a folder from landing on, or passing, the header or the footer. If the check passes, I move the entry in the list with removeAt and add, and call notifyItemMoved so the drag animation carries on. A full notifyDataSetChanged would break the drag. The comment says the order is saved when the screen is left. I still need to confirm that the back path actually persists folderList.

For onSwiped I launch ShowDeleteDialogCoroutine with the row's position on the activity's lifecycleScope. The delete dialog's listener then handles both outcomes. Confirming deletes the folder and removes the row. Cancelling calls notifyItemChanged so the row slides back. Tests should check four things: a drag within the folder rows reorders folderList, a drag onto the header or footer returns false and leaves the list unchanged, a swipe opens the dialog for the correct position, and cancelling restores the row.